In a day's history dialog, the set rows can show the wrong weight once the list reuses row views while scrolling. In metric, a row for a weighted exercise such as squats can lose its weight field entirely if its view last held a bodyweight or reps-only exercise, because that field was hidden for it. In pounds, a reps-only row can keep the weight text left over from a weighted row. Each row should always show its own weight, or nothing at all, however the list happens to recycle its views.

HistoryListAdapter uses a view holder, so views passed back as convertView keep whatever state the last row left on them. In the branch that fills a full set row, the code makes the second row visible and then formats the weight. The weight is stored in pounds or miles. In metric, the code converts it for weight and distance exercises and hides the field for every other type. In imperial, it sets text with " lbs" or " mi." for those two types and does nothing for any other type.

That gives two faults that only show up when a view is reused. First, once a metric reps row hides holder.weight, nothing in this branch ever makes it visible again. A squat row that later gets that view has its text set, but the text stays invisible. Second, in imperial a reps row that gets a view from a squat row never touches the text, so it keeps "155.0 lbs" or whatever was there before. The adapter resets secondRow's visibility but not the weight field's visibility or its text.

The fix I want is to reset state in the adapter instead of trying to avoid recycling. At the start of this branch I set holder.weight to VISIBLE, next to the existing secondRow reset. That way the metric path for a weighted type starts from a visible field, and the metric path for other types can still hide it afterwards. For imperial I add a final else that clears the text. I could also hide the field there, but clearing the text is the smaller change and matches the expected empty value. Turning off view reuse would hide the bug at a cost to scrolling and would leave the holder pattern half-used.

Edge cases to watch: a reps exercise saved with a weight of "0.0" goes through the non-weight path in both unit systems, so it exercises exactly the hide and no-text branches. Hidden metric text can stay stale, but it is invisible, so that is acceptable. The earlier branch that returns convertView early is a different path, and I am not changing it here.

The test should drive the real flow. It logs the usual sets, adds "My Dips" as a reps exercise with one set yesterday, and switches to metric. It opens the history page from the drawer, moves the calendar back a month if yesterday falls in the previous month, and clicks yesterday's cell to open the history dialog. It confirms that row 2 is My Dips. Then it binds row 0 using row 2's view as convertView and checks that the weight field is VISIBLE and reads GeneralUtils.lbsToKg(155.0) + " kg". Next it switches to Imperial, binds row 2 using a fresh row 0 view, and checks that the weight text is empty. Passing views explicitly pins down the recycling behaviour, so the test does not depend on how the ListView actually scrolls.